This class doesn't compile: the constructor assigns its fields before calling the superclass constructor, and the unit value in `i` is held in a local typed as `vp3`. I want it to build under standard Java with unchanged behaviour, so the rest of the module can compile alongside it.

Right now the `PendingItemsCleanup` constructor stores `stateStore`, `sessionRepo`, `targetItem`, `itemSet`, `pendingItems` and `dispatcher` and only then calls `super(2, continuation)`. Java requires the superclass constructor call to come first, so this is rejected outright. The fix is to move `super(2, continuation)` to the top and leave the assignments in the same order after it. Nothing in those assignments depends on state set by the superclass, so the reordering shouldn't change what ends up in the object.

In `i`, the unit local is declared as `vp3` although it is only passed to `v` and returned as `Object`. The same narrow local type is being loosened to `Object` in several sibling classes, which suggests the declared type of `vp3.a` is probably not `vp3` itself. I'll declare the local as `Object` rather than add a cast, because a cast could fail at runtime. A test should confirm that `i` still calls `v` with the unit value and returns that same instance.